Hiding a single album doesn't hold up end to end. The toast reports success and the setting records the album as hidden, but the album list a user sees on the next launch should no longer contain that album, while other albums such as Pictures/Trip still appear. The hide job should decide which albums count as locked the same way the locker does, so ordinary albums are hidden like any other.

In ViewPhotoList's album hide job, `state.isLocked()` is checked in three places. It gates collecting sub-albums when `autoHideFlag` is set. It short-circuits the `hideFlag` branch through `action.markFinished()`. It also sends not-yet-hidden albums into the path that suppresses the summary and later calls processAlbums. The comments there describe the locker, so the intended predicate is probably "this album is the locker directory", which is `isLockerDir()`. `isLocked()` is a different test and may catch albums it shouldn't. I'll switch all three checks to `isLockerDir()` rather than adding a separate locker test beside `isLocked()`, so the job has one consistent notion of locked.

The existing test only checks `PhotoSettings.isAlbumHidden` and toasts, which wouldn't catch a list that still shows the album. After the hide, I'll relaunch through `Device.start(Device.launcher())`. Then I'll assert that `photoAdapter.getAlbumAt(camera)` is null and that the Pictures/Trip bucket is non-null, so hiding doesn't over-reach. That exposes a setup problem: b.jpg is green and probably also appears in Photostream's cover. Tapping the first green pixel could open Photostream instead of Camera. JobsApp therefore gets a helper that scans the frame from the bottom-right for the last matching pixel, plus a `tap` overload taking a Point. I'll also import `Device` rather than writing `host.Device`.